The Play services location client hands the last location straight to its listener. It skips the shared result handling: positions are not enriched, and when a result is empty or nobody is registered, updates keep running and no error is reported. A separate fused client duplicates that role. There should be one client whose every result goes through the shared handling. Separately, the predicate role on DeviceIdManager should judge ids, whether one is valid and whether two are the same, rather than empty or equal strings.

Today GmsLocationClient's callback calls listener.onLocation only when result.getLastLocation() is non-null, and does nothing else. The fuller behaviour sits in DeviceIdManager.onResult, which works on a LocationUpdateCallback holding a FusedLocationClient. When the result is empty or no positionChangedCallback is registered, it logs, calls removeLocationUpdates on that client's locationCallback and reports through errorCallback if one is set. Rather than keep two clients, I will give GmsLocationClient the fields onResult reads: providerClient, locationCallback, locationEnricher, positionChangedCallback and errorCallback. I will add a constructor that takes a provider client and an enricher, which tests can use. The Context constructor delegates to it with a no-op enricher and wires the listener's onLocation and onError into the two callbacks. Each client builds one LocationUpdateCallback with DeviceIdManager.DEFAULT_OPTIONS, and onLocationResult passes every result to new DeviceIdManager(result, 0).onResult. A failed startUpdates then reports through errorCallback. In DeviceIdManager, only the type of callback.client changes, and LocationUpdateCallback's field and constructor follow.

Tests should drive client.locationCallback directly. They should check that only the latest position is delivered and that it also reaches the enricher. They should also check that a result with no receiver calls removeLocationUpdates with the client's own callback and reports POSITION_FAILED. For the predicate, DeviceIdManager implements IdPredicate: test delegates to Utils.isValid and matches to Utils.isSameId. Callers of the old StringPredicate methods still need a look, because the meaning changes from empty to valid.